The events list adapter is hard to read and maintain. Its click subject, the observable it exposes, the multi-selection helper and the controller it consults all go by opaque single-letter or suffixed names, and the calls on them are just h, M0, c, b, a, l, d, j and b(2). Nobody can tell from the code what emits, what throttles, or what checks whether an action is allowed. I want the adapter written against the real reactive and selection APIs under their meaningful names, with exactly the same behaviour, so that future work on swipes, clicks and action mode is safe to do.

Today the adapter keeps a subject built from c_2.T0, pushes (action code, rows) pairs into it with h, and exposes throttledClicks as an n_2 made by M0(300, TimeUnit.MILLISECONDS). The comment on throttledClicks says the stream keeps only the first action in each 300 ms window. Selection goes through a b_2 instance: a binds a holder at a position, b clears, c returns the selected positions, d is checked before a long click starts action mode, j marks a holder selected, and l decides whether a tap is taken by the selector. The controller is typed as RequestInfo, and its b(2) gates right swipes. None of these names say what they do, and that is the whole problem.

Reading the call sites against the comments makes the mapping clear. The subject is a PublishSubject and h is onNext. M0, given a duration and unit and described as keeping the first item per window, is throttleFirst, so throttledClicks becomes an Observable from subject.throttleFirst with the same 300 ms. On the selector, a is bindHolder, b is clearSelections, c is getSelectedPositions, j is setSelected, l is tapSelection, and d is the isSelectable property. The controller check becomes canHandleAction(2) on an ActionHandler type. The action-mode callback's isActive also needs to become a call, isActive(), to fit that class.

I could alias the new types back to the old short names on import, and at least one sibling adapter does exactly that to keep its diff small. Here, though, aliasing would keep the code as unreadable as before, so I use the real names directly. Doing so in this file means editing every call site, but each edit is a rename, and the logic stays as it is.

The behaviour I have to keep is mostly in the edge cases. getMovementFlags still returns 0 while action mode is active. Otherwise it allows LEFT or RIGHT only when action 2 can be handled, and LEFT alone when it cannot. The swipe handler checks canHandleAction(2) again before sending action 2, so a right swipe never emits it while it is disabled. A tap the selector does not take still sends action 4, but only when bindingAdapterPosition is not NO_POSITION and is below events.size. A long click only starts action mode when the selector is not already selectable, and otherwise it is not consumed. The click and long-click paths still map positions with getOrNull, so stale ids are skipped there.

Other adapters share the same opaque types. NotesAdapter, NoteAdapter and NotesAdapter2 move to PublishSubject, throttleFirst and MultiSelector in the same way, and their controller and full-span types get meaningful names too. MultiSelectActionCallback's constructor probably has to accept the new controller type, and whichever class implements it needs a look to confirm canHandleAction keeps the old meaning of b.

A test should pin down a few things. Two clicks inside 300 ms yield one emission on throttledClicks, using a test scheduler. A right swipe with action 2 disabled emits nothing. Movement flags come out as described for each state. A tap at an invalid position emits nothing, and a long click while the selector is selectable returns false.